Each Robolectric UI test has to name the test application itself through its own annotation. A new test that forgets this runs against the wrong application. The wanted outcome is that every test gets the right application by default, with no per-class setting.

Today each Robolectric test class carries @Config(application = HandInjectedApplication.class) and imports both the annotation and HandInjectedApplication. This holds for NewGalleryDialogTest, PopupDialogTest, OTPViewTest, PDFViewerDialogTest, BasePagedDialogTest, OptionFragmentTest and probably more. The setting is the same everywhere. It is boilerplate that has to be copied, and a missing copy fails quietly, because Robolectric then builds whatever application the manifest declares.

A shared base class would only move the duty around, since every test would still have to extend it. I would rather set the application once at the project level, probably through Robolectric's properties file, and then drop the annotation and both imports from every class. I still need to check how the test setup picks up that default. A test that really needs a different application can still declare its own @Config, which overrides the default. NewGalleryDialogTest keeps its import of com.sysatra.android.core.Application because it still uses the application's singletons. The existing tests should pass unchanged. A small test that asserts the running application is the hand-injected one would pin the default in place.